The catalog screen's list state and list composable are still referred to through opaque names. The list state type is s.u_2, the column call is i3.g_2.d, and the item scope is s.c_2. Anyone reading or testing the catalog panes, the key navigation handler, or the row content cannot tell that these are Compose's lazy list state and LazyColumn. The catalog code and its focus test should use the real Compose lazy-list types and calls, so that intent is readable and the behaviour stays exactly the same.

Right now CatalogDetailPane takes its listState as s.u_2. It draws both the movie grid branch and the channel branch through i3.g_2.d. The argument order and mask bits there match a LazyColumn call: modifier, state, content padding, reverse layout, arrangement, two more slots, a flag, content, then composer and changed bits with a default mask. The same s.u_2 type flows into CatalogDetailPaneComposable, CatalogRowsContent, KeyNavigationHandler and HomeScreenContent.scrollingList. The item scope is cast to s.c_2. The names carry no meaning, and the focus test has to build list states and call the column through them too.

I plan to replace these with androidx.compose.foundation.lazy types. That means LazyListState for the state, LazyDslKt.LazyColumn for the call, and LazyItemScope for the row scope. I am keeping every argument and the flags unchanged: listStateBits | 0x6180 with mask 232 in the movie branch, and listStateBits | 0x6000 with mask 236 in the channel branch. The comment above the call stays true, because listState is still the second parameter of both CatalogDetailPane and the column, so its changed bits pass through unshifted.

This has to be a rename of the type across every holder, not a cast at the call site. Otherwise the remembered state and the key handler would see different declared types. Other fields such as r.F_2 padding still carry opaque names, and I'm leaving them for now. The other files that touch this state probably need a look for leftover s.u_2 references.

The focus test should construct LazyListState() directly and call LazyDslKt.LazyColumn with a LazyListScope.items builder. It should still show that key navigation moves focus across categories and items, and scrolls the same list state as before.